When upload URLs are requested and any returned file lacks a chunk size or upload URL, the callback currently receives onSuccess and then onError for the same request. Callers should get exactly one outcome: an error alone when data is missing. Separately, a download-URL reply with more entries than were requested causes an out-of-range failure. Extra entries should be ignored instead.

In the upload-URL path, callback.onSuccess(files) is called before the loop that checks each XFile for a null getChunkSize() or getUploadUrl(). When either is missing, the loop throws, the catch calls callback.onError(e), and the same callback ends up seeing both outcomes. Moving onSuccess after the validation loop makes the two mutually exclusive. The success case behaves as before, only later. The comment above that call has to be rewritten too, because it currently describes the double-callback behaviour. A test should give a reply with one file missing its upload URL and assert that onError fires and onSuccess never does.

In the download path, the loop runs up to result.size() and calls files.get(i), so a reply longer than the request throws. The reply entries carry only a URL, so position is the only way to pair them with the request. Bounding the loop by both sizes keeps that pairing and drops the surplus entries. A shorter reply still produces a shorter list, as it does now. A test should cover a reply with more entries than requested files.